The guild modify screen still configures its header "save" button with the old action-named calls and listener callback. The header bar now uses option-named calls and an onOptionClick callback, so save has to move to them to keep working.

Right now setupHeaderBar in GuildModifyFragment sets the save text with setActionText, turns it on with setActionVisible(true), and overrides onActionClick in the SubFragmentWrapper.ActionListener to call saveContent. The header bar's right-side button is now referred to as the "option" elsewhere. Other fragments already use the option naming: JoinGuildApproveBatchListFragment calls setOptionText, setOptionVisible and onOptionClick, and GuildEditPrefixFragment calls setOptionVisible. This screen has to follow the same naming, or it probably won't compile, and the save tap won't reach saveContent.

I'll rename the three points to setOptionText, setOptionVisible(true) and onOptionClick. The text stays txt_save and the click still calls saveContent. I'm keeping headerBar.setMoreButtonVisible(false) as it is. JoinGuildApproveBatchListFragment now calls setMoreVisible, so whether setMoreButtonVisible still exists on HeaderBar needs a look. A test should check that the save option shows and that tapping it calls saveContent.